The mapping helpers between orders, tables and charge items, and their DTO and entity forms, are spread across several packages with names that don't match. The same kind of conversion goes by toSyncedOrder, toOrderDto, toChargeItem, toTable, toDomainTable or ModelMappers.toTableEntity depending on the call site. That makes the sync and service code hard to read, and it is easy to import the wrong variant. I want all of these conversions to live in one mapper package with consistent, direction-based names, and I want the order syncer to behave exactly as it does today.

OrderSyncer currently imports toOrderDto and toSyncedOrder from the mapper package. It uses toSyncedOrder in three pull paths. The first saves server orders when no local copy exists, or when the local copy is SYNCED with a different updatedAt. The second re-fetches individual orders through api.getOrder. The third is the path that overwrites missing or SYNCED local orders. toOrderDto builds the SyncOrdersRequest for the push. Other call sites reach similar conversions through remote.toOrder, remote.toOrderDto, mapping.toDomain, entitymapper.* and the ModelMappers object. The duplication is the need: one concept, several names.

I'm consolidating on extension functions in mapper, named by direction. toDomain goes entity to domain, toDto goes domain to DTO, toEntity goes DTO to entity, and toOrder goes order DTO to domain. I'm keeping a plain extension style rather than routing everything through an object like ModelMappers, because most call sites already use extension syntax and map { it.toX() } reads uniformly. For OrderSyncer this is a rename: dto.toOrder() and it.toDto(). The syncStatus guards around each save stay exactly as they are, so unsynced local edits still aren't overwritten. The one thing I need to check is that the new toOrder produces a SYNCED order, the way toSyncedOrder did. The name no longer says so, and the pull logic probably relies on server copies being marked SYNCED.

The same rename has to reach OrderService, MappingCollector, TableSyncRepository and any other importer of the old helpers. Overload resolution on toDomain then depends on receiver type, so I have to watch for ambiguity. A test should pin down that a pulled DTO saved through toOrder comes back with SyncStatus.SYNCED and the same fields as before. It should also check that toDto round-trips an unsynced order into the push request unchanged.